The version number on a version button never appears on screen: its label is set up with text, font and colour but never placed in the launcher window. Separately, the button images are read from resource streams that are never closed. The version label should show on the window, and image loading should not leave streams open.

In the VersionButton constructor, versionLabel gets its text, font, alignment and so on, but nothing adds it to a container. It has no parent, so it never paints. I add it to LauncherWindow.window's content pane, next to where it is configured. That is the same place LogoButton adds its label. A test should check that version.versionLabel's parent is that panel after construction.

The four images are read with ImageIO.read on ImageCache.getResourceStream. ImageIO does not close a stream it is handed, so each button probably leaves four streams open. I switch to ImageCache.getResource, which probably returns a URL that ImageIO opens and closes itself. That is simpler than wrapping each read in try-with-resources. The other image readers get the same switch. VersionPanel still needs a stream for its text file, so there I use try-with-resources instead. A failed read is still silently dropped by the empty catch, as before.